On the main screen the bottom tab bar has stopped working. Tapping Index, Data, Match or Profile does nothing, and so does the intro image. Code that touches the tab icons, labels, divider lines or status bar view can fail, because those views are never connected to the layout. Several other screens and components have the same problem. On the main fragment, every view field should point to its view in the layout, and taps on the intro image and the four tabs should reach the existing click handler. This is the app's main navigation, so it is currently unusable.

MainFragment declares about two dozen view fields: the four tab containers, the tab images and "normal" images, the labels, viewLine, viewLineBottom, ivIntro, contentLayout, llBottom and statusBar. It also has an Unbinder and imports ButterKnife. Yet none of these fields carries a binding annotation, so when ButterKnife binds the fragment it has nothing to fill in. That binding is probably where unbinder gets its value, but I still need to check. The fields stay null. The onClick(View) method already switches on R.id.iv_intro and the tab ids, but nothing routes taps to it, so the tabs are dead.

The code offers two ways to fix this. The class implements View.OnClickListener, so I could look up each view by hand and call setOnClickListener(this). But the class is already set up for ButterKnife. The sibling classes in this batch (CommentCompt, CommentBackCompt, ReportInfoFrag, HeadInfoView and others) are being wired the same way, and GuessBuyDialog already uses @BindView. So I will put @BindView(R.id.…) on each field, using the id that matches the field name, and put @OnClick on onClick listing iv_intro, ll_index, ll_data, ll_match and ll_profile. I will keep @Override, because the interface is still implemented. onClick is public and takes a single View, which fits what @OnClick expects.

Edge cases: @BindView is required by default, so if any id such as iv_tab_match_flush_img or status_bar is missing from the fragment's layout, binding will throw instead of leaving the field null. I need to check each id against the layout. The @OnClick id list must match the cases in the switch. If there is also a manual setOnClickListener(this) somewhere, it would replace the listener ButterKnife generates for @OnClick, or be replaced by it, but I should check for one. The butterknife.BindView and butterknife.OnClick imports need adding here, and in each sibling file where they are missing.

A test should open MainFragment and check that every bound field is non-null after binding. It should then perform a click on each of the five ids and confirm that the matching branch of onClick runs. For example, tapping ll_data should switch to the data tab and update its checked image and label.